Preference and map access is split across several legacy helpers. This screen uses one preference utility, other screens use differently packaged ones with the same purpose, and response maps are read through an app-level map utility. We want the conversation list, and the other screens that use these helpers, to go through the shared preference and map helpers in the common utilities module so the old helpers can eventually be retired. Nothing the user sees should change. Guide dialogs, do-not-disturb and no-avatar prompts, the "has more" paging state and unread-clearing feedback must behave exactly as now, using the values users already have stored.

Today this fragment reads and writes preferences through PreferenceUtil from com.netease.util.preference. The other screens I'm touching import PreferenceUtil or PreferenceUtils from com.netease.util.pref instead. Responses from the unread loader are read through com.netease.huatian.utils.MapUtils. So three preference helpers, spread across two packages, do the same job. The common module has PrefHelper under common.utils.sp and HashMapUtils under common.utils.base, so moving every caller onto those two lets the legacy classes be dropped later.

The swap here is one call for one call. getInt becomes getInt2, getLong becomes getLong2, getBoolean becomes getBoolean2, putInt becomes putInt2 and putBoolean becomes putBoolean3. MapUtils.getInt and getString become the HashMapUtils methods of the same name. Why the PrefHelper methods carry those numeric suffixes is unclear to me. Before relying on them I still need to check three things in PrefHelper. First, that each variant has the same get-with-default meaning as the old call. Second, that putInt2 and putBoolean3 persist the way the old puts did. Third, and most important, that they read and write the same backing preference file. If the store differed, pref_key_login_times would restart at 0, the GuideDialog check at loginTimes == 2 would fire a second time, and the guide timestamps would look unset.

I'm deliberately not adding a wrapper or renaming keys along the way. Every key string and default has to stay byte-for-byte identical. That includes the has-more key, which uses a full-width underscore (\uff3f) in "pref\uff3fconversation_hasmore" followed by the user id, and the SHOW_NO_BOTHER and showInvalidAvatar flags. The defaults matter too: 0 for the login counter and message count, 0 for the last-guide timestamp, and false for the booleans. A changed default would shift the eleven-day guide window computed from lastTime. It would also flip whether the no-bother prompt shows in onResume. The call that reads "pref_key_app_flag" and discards the result stays as a plain read. Changing what it does is outside a helper migration.

On the map side, HashMapUtils.getInt(data, "code", 0) must still return 0 for a missing or null map, so the else branch still runs. HashMapUtils.getString(data, "apiErrorMessage") has no default argument, so I need to confirm it yields null or an empty string in the same cases MapUtils did. Utils.isNotEmpty guards the toast either way, but a thrown exception would not be guarded.

The same substitution runs through the other screens. In the feature search fragment the first-enter counter and the encounter-text flags move over, and MapUtils reads of newFollowerCount move too. In the date launch fragment the firstDateLunch flag and dateTopic move, with its default of 8. In the gift fragment the animation counter, with default 3, and the show-animation flag move. Further callers outside these probably need the same treatment before the old classes can be deleted. In each file only the new imports are added and the old preference and map imports removed. I'll compile to catch any caller I missed.

A test should pin persistence and thresholds. Seed the store through the old helper, then read through PrefHelper, and assert the same values for pref_key_login_times, the has-more key including its full-width character, and GIFT_SHOW_ANI_TIMES. It should also check that the guide dialog appears only on the second onCreate when notifications are disabled. Finally, it should feed the unread loader a map with code 1, which must clear unread counts and disable the header, and a map with another code plus an apiErrorMessage, which must show that message.